The presenters carry misleading parameter names that look copy-pasted from other classes. ChangeOrderDetailP calls its activity "orderFragment" and its log-type argument "custom", and callbacks use names like "t" or "s". Readers are misled about what each value is. The names should describe the actual values, with behaviour left exactly as it is.

ChangeOrderDetailP's constructor takes a ChangeOrderDetailActivity but names it orderFragment, probably a leftover from an order fragment presenter. orderLogList(String id, int custom) passes that int straight to CustomApiManager.orderLogList. The Javadoc explains it is the log type, matched against getLogTypeList, so "custom" tells the reader nothing. The BaseObserver callback parameter is a bare "t". I'm renaming these to changeOrderDetailActivity, logType and data, and updating the Javadoc so it refers to logType. Parameter names don't affect Java call sites, so callers of orderLogList and the constructor need no change.

The same mismatch shows up across the presenter package, and I'm fixing it in the same pass. SpotOrderDetailP takes "bankActivity", ModifyPassP takes "forgetPasswordActivity", and several getData overrides use "s" or "t". A few redundant (Serializable) casts in BankActivity and CouponFragment also go, which lets their java.io.Serializable imports go too. Nothing here changes behaviour, so there is no new behaviour to test. A clean compile and the existing flows for the order log, login and coupon picking behaving as before are enough.